Coroutine dispatchers are reached in two ways. Some code uses the project's own DispatcherProvider and Scopes helpers, some calls launch through CoroutineLauncher or CoroutineLaunchers, and some uses the kotlinx.coroutines API directly. The lazy deferred cache is one of the places using the in-house provider. We want every launch to take its dispatcher straight from kotlinx.coroutines Dispatchers, so there is one path to follow and nothing extra to maintain.

In DeferredCache the returned deferred is built from an ExceptionHandlerElement plus the coroutine context of DispatcherProvider.getDefault(). The writer is started on that same default context with BuildersKt.launch and CoroutineStart.DEFAULT. That launch only happens for the thread that wins the compareAndSet on the deferred reference. A losing thread drops its own instance without launching it and returns the stored one. The launch call is already the direct kotlinx form, so the only thing left to change here is where the default dispatcher comes from. I'll switch both uses to Dispatchers.getDefault() and add the import. The race handling and the return paths stay exactly as they are.

The same move runs through the other call sites. The wrapped CoroutineLauncher.launch calls with trailing defaults become BuildersKt.launch with an explicit CoroutineStart.DEFAULT. DispatcherProvider.io/main map to Dispatchers.getIO/getMain, and Scopes.getDefault maps to Dispatchers.getDefault. DispatcherProvider.background() needs care: I'm mapping it to getIO, but I should confirm that is what it resolved to before. Once no call site is left, I can remove the old helpers. A test should pin down that concurrent callers to DeferredCache get the same instance and that the writer is launched once.